Inline HTML that the app fetches from the server, such as wash service introductions, cleaning notes, tip panels, drug leaflets and year-card details, can show up garbled in WebViews. This is especially true of Chinese text and content with characters like '%' or '#'. These pages should show the server's HTML exactly as sent, and the existing UI tests should keep checking that the expected Chinese text reaches the WebView.

Every one of these screens hands server HTML to WebView.loadData with "text/html" and a UTF-8 encoding string. The encoding argument of loadData is unreliable: anything other than "base64" makes the WebView treat the data as URL-encoded ASCII. Non-ASCII characters and stray '%' or '#' can then be mangled or cut off, and this varies by WebView version. Most of the content here is Chinese, so that is probably the cause. I could base64-encode each string, or put the charset into the mime type. But loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and honours the encoding, and it is a one-line swap at each call site. So I'll use it in both wash web info activities, both Zyqx fragments (the tip view and the per-item view in the adapter), DrugShoppingFragment and YearCardActivity. The comments note that typeInfo can be null when a fragment has no arguments. That still needs a look, but passing null should behave about as it did before.

In this test class, the Robolectric shadow records loadData and loadDataWithBaseURL calls separately. The assertions reading getLastLoadData would therefore find null and time out. They need to read getLastLoadDataWithBaseURL instead. The tests should still pin down the same things: the service-intro page's data contains "上门取送", and the notes page first loads content with "可清洗" and then, after the bu_layout tab is tapped, content with "不可清洗".